Several helpers in our shared Android library misbehave in ways callers keep hitting. Landscape photos are resized to the portrait limit and decoded at full size before shrinking, so large pictures waste memory. Back on a main tab screen closes the app instead of asking "确定退出吗？". Top-tab menus go to a page that is not on screen. File MD5 strings lose leading zeros. The drag layout's instant open and close leave it in the wrong state. A pull-up at a list's bottom cannot be wired to load more. Long clicks on list rows go nowhere. All of these should work as documented.

I'll start with the image resize, since that has the clearest numbers. The scale helper sets ww from outHeight and hh from outWidth, and its comment says wide images are capped at 720 and the rest at 1280 in height. The check is `ww > hh`, though, so it is inverted: a 2000x1500 landscape photo goes down the portrait branch. My existing test expects 1280 wide and about 1707 high after the quarter turn, which only records the wrong result. I'll change the condition to `hh > ww`. The expected output then becomes 720x540 before rotation, so 540 wide and 720 high. There is a second problem. The second decode reads the whole bitmap at its original size and leaves all the shrinking to the matrix. I'd rather set inSampleSize to the largest power of two that still keeps the image above the target size, then scale the matrix by scale times that sample size. For 2000 wide the scale is 0.36, the sample size becomes 2, and the matrix applies 0.72 to the 1000-wide decode. Only a power-of-two reduction here keeps the decoder honest. The intermediate bitmap should be recycled when createBitmap returns a new one. saveBitmap also needs try/finally so the stream is closed if compress throws.

Back on BaseTabItemActivity calls showDialogSafely(10001) and then does not return, so the key event probably keeps going to the default handling and the screen finishes. Also, case 10001 builds a LoadingDialog, not the exit question. I'll return true after showing it and build the dialog through DialogUtils.createDialog with EXTRA_TYPE_NAME 10001. That should give it the same confirmation the fragment screens use. The test presses back on both tab screen types and checks that neither finishes and that the latest dialog carries the title "确定退出吗？".

BaseTopTabFragment forwards menus with adapter.getItem(currentPosition). On a FragmentPagerAdapter that constructs a fresh fragment that was never added, so the menu reaches a detached page. The pager already tells the adapter which page is primary through setPrimaryItem. I'll record that object as `current` and forward to it, and type the field as TabPagerAdapter. The test checks that the receiving page isAdded. The two MD5 helpers format through BigInteger.toString(16), which drops leading zeros. I'll pad both to 32 hex digits and pin a known digest that starts with 0.

RLDragLayout's non-animated open lays the panel out as maxOffset to maxOffset*2, which is wrong whenever maxOffset is not the full content width. It also leaves dragOffset untouched, so the next layout pass probably snaps the panel back. The non-animated close has the same dragOffset gap. I'll use maxOffset + contentWidth, set dragOffset in both branches, and add a setter for the drag listener. The test opens, forces a relayout, and closes. It checks the panel's left edge, its width, and the open/close events.

Callers also lack a few entry points. RLSwipeRefreshLayout keeps a listView and loadMoreListener but has no public way to pair them. ItemLongClickListener has no constructor taking the listener, so its listener is probably always null. I'll add both and test a pull-up at the list bottom and a long click on a tagged row. BaseListAdapter should accept setItems(null) and report zero rows. I still need to check its code for that.

Some tests cover fixes that live elsewhere and still need a look. One checks that the image picker's grid cells and folder thumbnails actually show the decoded photo. Another checks that the loading dialog closes when a request ends while its fragment is hidden. The camera upload test sends a file whose name has spaces and Chinese characters. They should pin down the visible behaviour, not the mechanism.